The timeline's paging factory is declared against unclear placeholder types and a base class that has nothing to do with paging. Because of that, the timeline view model cannot pass it to the standard paged-list builder. I want it to be a proper paging data source factory so the timeline can load as a live paged list.

Today `TrackedQueryFactory` extends `Preconditions`. It holds its query as a `v0_2` and returns a `d_2` from `create()`, which comes from an unrelated menu package. The `SQLiteStatementUtil` import is unused. The switch on `variant` still builds a new `RoomPositionalDataSource` on each call. The view model is moving to `LivePagedListBuilder` and `LiveData<PagedList<Object>>`, so the factory has to be a real `DataSource.Factory`. Integer keys fit because the source is positional. I could wrap the current class in an adapter, but subclassing the paging factory directly is simpler. It also keeps the constructor shape the view model calls, with only the query type changed to `RoomSQLiteQuery`. I keep the field name `database` to limit churn, even though it holds a query.

`create()` must keep returning a fresh source each time. A paged list asks for a new one after each invalidation, and the table observer triggers those. The variant rule stays as it is: any value other than 0 or 1 takes the last branch. A test should pin down that two calls to `create()` return distinct instances. It should also check that variants such as 2 or -1 select the last branch.